The aspirator-sampler pre-run check relabels its dialog's "Ignore" button through a bare integer button code. Magic numbers for dialog buttons are easy to get wrong and hard to read. The relabelled button should be referenced by its named dialog constant, as the other run validations and mesh actions are being updated to do.

Today the Prompt for unattached aspirator samplers calls overrideButtonDesc with the literal 8 to turn one button into "Ignore". The message text tells the user "Click OK to select the samplers" and "Click Ignore to continue", so 8 is meant to be the cancel-style button. Nothing in this file says so, though. melvotra.gui.guiDialog exposes named button constants, and the same literal appears in the MPI-process and flame-condition validations. The mesh split and refine actions compare doModal() against a bare 1 for OK. I am switching all of these to guiDialog.CANCEL and guiDialog.OK together so the idiom stays consistent.

This only holds if guiDialog.CANCEL really equals 8. That is probably true given how the literal is used, but I should confirm the constant's value before relying on it. If it differs, the wrong button would be renamed and the Ignore path would break silently. The only other change needed here is the guiDialog import. A test should check that the prompt's Ignore label lands on the cancel button and that choosing it lets the run continue.